A group chat's Trending tab shows up only once the chat already has trending updates, so a public group with trending switched on has no tab until some message trends. The Thread tab can also be missing because threads are not fetched when the tabs are built. Tabs should reflect whether the chat supports trending and whether it has threads.

Today the tabs view model adds Trending only when trendingMessagesRepository.hasTrendingUpdates(channelId) is true, so the tab depends on stored trending data rather than on the chat being eligible. I want the repository that owns chat data to answer eligibility directly: a public group's own chat that anyone may join, with trending on. So I add isTrendingChatEnabled to the chat repository, delegating to a TrendingChatEnabledLambda. Next to it goes getTrendingRoomPair, which reads the channel item and returns its objectId paired with a layer. The layer is 0 outside group channels, 1 when threadId is null or empty, and 2 for a thread. That layer probably matters where trending calls need the group and the depth.

In the tabs view model, the channel's threads should be fetched first, wrapped in runCatching so a failure does not drop the tabs, and Trending should use the new check. For group channels the one-off loadTabs launch should give way to the permission collector, so tabs are built once and rebuilt as permissions change. Tests should open a chat with a reply and see Thread, and a public group's chat with a reaction and see Trending. Each tab should open its page.